A JSP placed directly at the webapp root, rather than in a subdirectory, cannot be served through a page map. It is mapped like any other page, but it fails when the dynamic JSP compiler builds it instead of rendering. Root-level pages should compile and serve the same way nested ones do, producing their evaluated output. Sites that keep their pages at the top level depend on this.

The dynamic JSP compiler probably derives a Java package for the generated servlet from the page's directory under the source root. For nested pages such as /pages/hello.jsp that gives a sensible package. For a page like /top.jsp the directory part is empty, so the generated source most likely ends up with an empty or malformed package declaration, or a qualified class name with a leading dot, and compilation or class loading breaks. The generator and loader still need a look to confirm which of these it is. The fix I want is that a root-level page is generated in the default package, with no package statement, and is loaded by its bare class name. I do not want to invent a synthetic package for it, because that would make its class name differ from the path-derived scheme every other page uses.

In the test fixture I will write a top-level top.jsp containing "Top <%= 1 + 1 %>" and give it a page-map entry with id 'top' and view '/top.jsp'. A new test then serves it and asserts the output is "Top 2". That shows the page compiled, loaded, and evaluated its expression. The existing nested-page tests should keep passing, which checks that pages in subdirectories still get their package.